The view-binding class for the alarm message fragment looks up every view by a hard-coded integer id instead of by a named resource id. Whenever resources are added, removed or renumbered, these numbers can silently point at the wrong view or at nothing, and the fragment then crashes or wires clicks to the wrong control at runtime. The lookups should refer to views by their resource names, so that they follow resource changes and a missing id is caught when the code is built. The same problem exists in other binding classes in the project.

Right now the AlarmMessageFragment_ViewBinding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with raw literals such as 2131362035 or 2131365497. Each literal only works while it happens to equal the value the build assigns to that resource. No name links the number to a layout entry, so a reader cannot tell which view is meant except from the field label in the message string. For the last five click targets (the ones whose label reads only "method 'onClick'") there is no field label at all.

The cause is simply that resource values are not stable across builds. Adding or removing a layout id can shift them, and then a literal keeps compiling while it resolves to a different view or to none. findRequiredView would then throw at runtime, or, worse, castView would succeed on an unrelated view of the same type and bind the wrong control. The fix is to use the R.id constants, which the build keeps in step with the resources. A missing or renamed id then fails compilation instead of failing on a device.

R lives in com.zendevo.zendevo while this class is in com.zendevo.zendevo.module.main, so it needs an explicit import of com.zendevo.zendevo.R. For field bindings the resource name is clear from the field label: btn_navigate_right, img_navigate_right_select, tv_switch, lv_alarm, and so on. For the method-only bindings I have to map each number to a name from the layout. These are btn_delete_history, tv_setting, alarm_clear, and two whose names, alarm_message_fragment_07be and alarm_message_fragment_078b, are unclear. I keep those as they are in the resources rather than inventing nicer ones, because renaming layout ids is a separate change. Where a clickable view is looked up once and then cast, the same R.id must go into both the findRequiredView and castView calls, so the error message and the cast refer to the same resource.

I considered leaving the numbers and adding comments naming each view. But that still breaks silently on renumbering, so it does not address the real risk. Pulling ids from a helper map at runtime would also work, but it only moves the fragility. R.id is the direct route. The member fields such as view2131362098, view2131363774 and view2131364648 keep their numeric-looking names. They are only identifiers now and no longer carry meaning, and renaming them is outside this task, but it is worth noting they no longer match anything.

The same ids are shared across screens. btn_navigate_right, ly_navigate_bar and iv_navigate_left appear in ActivityCenterFragment_ViewBinding too, and btn_navigate_right also appears in ShareCameraActivity_ViewBinding. Those classes need the same treatment and the same R import, and I should keep the names consistent across them. CloudVideoPlayFragment uses R.id.iv_back_fullscreen_04db for its iv_back_fullscreen field, so the resource name there differs from the field name, and I must use the resource name. Other binding classes in the project probably still contain literals and need a look.

A test should inflate the alarm message fragment's layout and construct the binding. Every required lookup must succeed with the expected type: ImageView for img_navigate_right_select, TextView for tv_switch, and PinnedHeaderExpandableListView for lv_alarm. Each clickable view, including the five method-only ones, should deliver its click to target.onClick with that view, and after unbind the listeners should be detached. During the migration it is also worth checking once that each R.id constant still picks the view the old number did, since a wrong mapping would compile cleanly.